The complaint interactor often leaves the screen waiting forever. In getWorkFlow, a response with no "Data" key or with unparseable JSON never reaches the listener. The step-action call ignores non-2xx statuses and parse failures. When the app-token refresh fails or returns nothing, the complaint is simply dropped. On top of that, the 401 retry counter is never reset, so after a few token refreshes every later submission from the same instance fails at once. Every path should end in a success or error callback, and the retry limit should apply to each submission separately.

Today several branches in this interactor finish without calling the listener. In getWorkFlow's onResponse, a successful response that lacks "Data" falls out of the if, and a JSONException is only printed. The step-action callback has the same gap for parse errors, and it has no else at all for an unsuccessful response. Its comment says a missing "Data" key counts as an action error, but a non-2xx status and a parse error still go unreported. generateAppToken saves the token and resubmits only when a token arrives. If none comes back, nothing happens, and its onError only logs. Any caller that shows a progress indicator until a callback arrives is probably stuck in these cases.

The second problem is numOfTrails. submitConsumerComplaint increments it on a 401 after calling generateAppToken, and it is compared against the retry limit in the 401 branch. Because nothing ever resets it, the limit applies across every submission on this instance rather than to each one. After enough 401s over the instance's lifetime, a fresh submission that meets a single 401 goes straight to request_failed without trying a refresh.

The simplest fix is to add the missing listener calls and reset the counter wherever a submission ends. For getWorkFlow I'll send onError with common_error on both the missing-Data and JSONException paths, matching the message that area already uses. For the step-action call I'll send onActionError with common_error on JSONException and on the non-successful branch. That keeps action failures on their own callback instead of the generic one. In submitConsumerComplaint, a successful response without the expected data gets onError with request_failed, as the other failure paths there do.

For the counter, I'll reset it at the top of onResponse whenever the code isn't 401, since any other status ends the submission. A 401 must keep the count so the refresh loop can progress. I'll also reset it in the branch where the limit is exceeded, in the transport onFailure, and in both failure paths of generateAppToken, because each of those ends the attempt with an error. I considered resetting it at the start of submitConsumerComplaint, but that method is also what generateAppToken calls to resubmit, so a reset there would defeat the limit entirely. Resetting on terminal outcomes avoids that. One edge case is a second submission started while a refresh is still in flight, since the two would share the counter. That overlap already exists today and I'm leaving it alone.

A smaller issue sits in the payment onFailure. It passes t.getMessage() straight to Log.e, and that can be null, which the logger probably rejects. Wrapping it with String.valueOf keeps the log call harmless. I'll also update the comments that describe the old silent behaviour so they match what the code does.

Tests should use a mocked service and listener. Each of these should produce exactly one error callback: a response without Data, a malformed body, a non-2xx step action, a token response with no data, and a token request error. A 401 should still trigger refresh and resubmission up to the limit. Once one submission has used up its retries, the next submission should again be allowed a refresh on its first 401. A payment failure whose throwable has a null message should not crash the logging call.